The adapters that list top performers and sub-lessons keep their score formatter in a field called `f`, which tells a reader nothing. We want it to have a descriptive name in every adapter that uses it, so the score and marks display code is easier to read and maintain. Displayed text must stay exactly the same.

In TestTakTop3Adapter the constructor sets up a DecimalFormat with the pattern "##.##" and stores it in a field named `f`. onBindViewHolder then uses it to format getObtainedQues() before appending "/" and totalQuiz. The single letter only makes sense if you scroll back to the declaration. TopPerformersAdapter and SubLessonsAdapter declare the same field the same way, so I want all three to use one name and stay consistent. I'm going with `decimalFormat`, which names the type and its purpose without inventing anything new.

This is a pure rename. The pattern, the construction point and the call sites all stay the same. The only things that change are the field declaration, the constructor assignment and each use. I should probably search for any other references to `f` in these classes; it's package-visible, so other code could touch it. A test should show that output is unchanged: 7.5 with "10" still renders "7.5/10", and 12.0 with "20" still renders "12/20".